The clock-in screen re-sends the sign-in after every successful automatic re-login while it is open, including re-logins that other requests or screens start. That can submit a sign-in the user never asked for. It should repeat only when its own sign-in request triggered the re-login. The camera option in the photo picker also launches the camera even when its setup branch is skipped; it should not.

ClockSignActivity implements OnReLoginCallback. According to the comments, the listener is registered in initView and removed in onDestroy. onReLoginSuccess calls doSign(imageUrl) on every success, so any re-login reaches it, wherever it came from. I could narrow the listener's registration to the sign-in request instead. But the lifecycle is already tied to initView and onDestroy, and a per-request flag is simpler. It is also what I am doing in FeedbackActivty and EvaluateActivity. So I set a boolean just before CaiboSetting.autoLogin() in the sign-in request's re-login handler. onReLoginSuccess checks the flag, clears it, and only then calls doSign. onReLoginFailed has to clear it as well. Otherwise an unrelated re-login that succeeds later would still re-sign.

In the camera click handler, startActivityForResult(intent, REQEST_CODE_CAMERA) sits after the inner block that builds the capture intent. It therefore runs even when that block is skipped, probably with an intent that was never set up. I move the call inside the block. The popup still closes either way. Tests should pin down three cases. A re-login started elsewhere must not call doSign. A re-login triggered by the sign-in must call it exactly once. A failure followed by an unrelated success must not sign.